The code types view-model UI state and player state flows as the opaque kotlinx.coroutines.flow.k, and performs updates through a cryptic j(...) call. Readers cannot tell that these are mutable state flows or that j is a compare-and-set. The state fields and their update loops should be declared and called under the readable MutableStateFlow API so the atomic-update intent is plain.

In this file, ContentLambda handles the shared-user-playlist action sheet. When the add-to-playlist item is chosen, and in the queue branch that computes isAddToNext, it reads actionSheetSharedUserPlaylistViewModel.uiState into a local of type kotlinx.coroutines.flow.k. It then reads playlistId, playlistName and tracks from SharedUserPlaylistActionSheetState through getValue(). Nothing in this file writes the state. So here I only change the declared type of uiState and uiState2 to kotlinx.coroutines.flow.MutableStateFlow. The getValue() reads and the casts stay the same.

The same rename has to happen everywhere the flows are held or updated. In the other handlers the retry loops call j(value, copy) and must call compareAndSet instead, keeping the fresh getValue() read on each pass. Imports of k become MutableStateFlow. The view-model field declarations probably need the same type, and the remaining files still need a look. One call in MusicBrowserDisconnectListener still uses l(null, DISCONNECTED), and I have not mapped that one yet. Behaviour should not change, so the existing tests are the check. The one worth pinning down is that the copy-based update still applies when another writer changes the state at the same time.